Marker detection sometimes loses an angle sample when it groups the sorted angles, and it fails outright when no groups come out at all. Every sample in the range after the wrapping first group, up to and including its end index, should land in some group. When there is nothing to group, an empty result should be returned instead of an error.

After the first group, which probably wraps around the end of the sorted `angles` list, the code walks the remaining groups. It uses indices taken modulo `angles.size()` and stops when `groupStart` equals `firstGroupEnd`. The inner loop also stops at `i != firstGroupEnd`. So the entry at `firstGroupEnd` never starts a group or joins one. If `groupStart` already equals `firstGroupEnd`, nothing is grouped at all. The remaining range is contiguous, so I will treat it linearly. I set an exclusive bound of `firstGroupEnd + 1`, compare with `<` in both loops, and drop the modulo steps. That includes the last index. A `<` bound also keeps the loop from cycling if an index ever steps past the end marker. The old `i - 1 == -1` guard can no longer trigger, since `i` starts at `groupStart + 1`, but it does no harm.

The truncating step sorts by `GroupSizeComparer` and then reads `groups.get(0)`. Its comment says it needs at least one group, so an empty list throws. I will return the empty list unchanged before sorting and update the comment. Tests should check that the sample at `firstGroupEnd` appears in a group, and that empty input gives back an empty list without an exception.